On the goods detail screen, the top navigation bar is meant to fade in gradually while the page scrolls, but it becomes fully visible almost at once. Separately, tapping buy and leaving the screen before the inventory check replies can crash the app. Both should behave properly.

In the scroll listener, scale is an int computed as t / 10f * 255f and meant to run from 0 to 255, and it goes straight into navbar.setAlpha. A View's setAlpha expects a float from 0 to 1, so any scale of 1 or more makes the bar opaque and the fade never shows. Dividing by 255f maps it into the right range without touching how scale is derived. I leave navBack.setAlpha(255 - scale) as it is; whether navBack's setAlpha really takes the 0–255 int range still needs a look. Whether t is kept within its expected bound before this code runs also needs checking, since a scale above 255 would give an alpha above 1.

In the MobileGoodsInventory callback, success uses getActivity() to build the BuyStep1Activity intent. If the user has left, the fragment is detached and that call probably returns null and crashes. An early return when isAdded() is false avoids this. A test should deliver the reply after detaching and expect no crash.